When a page fails to load, the error page offers "Refresh" and a "Search the web for …" option. Refresh is covered by a test, but nothing checks the search option. Addresses that contain spaces, "&", "?" or "=" can lose part of their query or split it into extra parameters when they are searched. The whole failed address, without its scheme, should reach the search engine as a single encoded query, and a test should hold both error-page actions to that.

The existing test, errorPageRefreshReloadsThePage, browses to a plain address. It fires onReceivedError for a main-frame ERROR_HOST_LOOKUP through the shadow WebViewClient and checks that "Refresh" reloads the address and clears page.errorMessage. It never uses the search action. Because its address has no query string, it cannot catch a search URL that is built by plain concatenation. In such a URL the "&" would start a new parameter and a raw space or "=" would corrupt the query. I suspect the search path builds the URL that way, or at least nothing pins its encoding down.

I'll extend this test rather than write a new one, since both actions come from the same error state. The address becomes one with a path, a query, a space and an "&". I'll wrap the failure in a small lambda so I can trigger the error page a second time after Refresh has cleared it. Refresh should load the address exactly as given. Clicking the node containing "Search the web for" should load the Google search URL with the scheme stripped and the rest form-encoded: "/" as %2F, "?" as %3F, "=" as %3D, "&" as %26 and the space as "+". If the production code doesn't produce that yet, I'll fix it to encode the whole stripped address as one parameter value.

The error page is tall. On the default Robolectric screen the search button may sit below the fold and the click may not land. So I'll give the test a tall qualifier, w400dp-h1400dp, through Robolectric's Config annotation. That keeps the whole page on screen without scrolling logic in the test.